The layout setup in LoadingDialog names its four RelativeLayout.LayoutParams objects rl, rl1, rl2 and rl3. These names say nothing about which view each one sizes. The numbering also misleads: rl3 belongs to the loading animation, which is added before the text view's rl2. Anyone reading or adjusting the dialog has to trace every addView call to work out which params go with which view. The locals should have names that state their role: the outer container, the 120dp inner box, the animation and the message text. The dialog must look and behave exactly as it does now.

LoadingDialog builds its whole view tree in code. An outer RelativeLayout fills the parent and centers its content. Inside it sits a child RelativeLayout of 120dp by 120dp with padding and the garlaria_sdk_loading background. The child holds a 50dp LoadingSmile with a 10dp bottom margin, centered horizontally, and a TextView placed BELOW the LoadingSmile and also centered horizontally. Each of these gets its own LayoutParams, and the locals are named rl, rl1, rl3 and rl2, in the order they are created. A name like rl2 gives no hint that it holds the BELOW rule for the text.

The fix is to rename each local for the view it configures: fatherParams, childParams, loadingParams and textParams. The first two follow the existing fatherRelativeLayout and childRelativeLayout names. I considered two other options. One is pulling the construction into helper methods. The other is reusing a single LayoutParams variable, but reuse across addView calls would be wrong, because each view keeps a reference to the params it was given. Plain renames keep the method's structure and behaviour identical and keep the work small and easy to check.

Every value must stay exactly as it is: the dip sizes, the bottom margin, the CENTER_HORIZONTAL and BELOW rules, the padding, the resource lookups through CommonUtil, and the order of addView calls. mLoading.setId(1) also stays, along with the comment explaining it. The BELOW rule needs a nonzero anchor id, and that dependency does not change. I have to make sure every use of each old name is updated, because a missed reference fails to compile. None of these locals escape the method, so no other code depends on the names.

TimedLoadingDialog holds an almost identical copy of this layout code with the same rl, rl1, rl2 and rl3 naming. I will rename its locals the same way so the two dialogs stay easy to compare. The same opaque-naming problem appears elsewhere, and I'll clean those up alongside:
- In WebViewPrefs.isWithinTime, currenttime actually holds the elapsed time since the saved value.
- In SdkWebJsInterface, the clipboard locals are named c and mc.
- In MaterialDialog.fitListViewHeight, the accumulated height is a bare i.
- In ReqParamsUtil, the key variable is key2.
- In WebViewBase, the reflection argument arrays are objects and objects2.

These are all local renames with no change in behaviour.

There is no new logic to test, so a test here should pin down that nothing changes. A layout check on the dialog should find the LoadingSmile centered horizontally with its 10dp bottom margin, and the text view laid out below it inside the 120dp container. For isWithinTime, tests should keep the documented bounds. It returns true only when the elapsed time is greater than zero and at most the given time. It returns false when the saved time is at or after now.